The see-house list fragment no longer builds against the current libraries and API model. Butter Knife has moved from `@Bind` to `@BindView`. The see-roll response now wraps its rows in a paged object instead of returning the list directly. The fragment has to compile and show rows again.

Right now `BaseSeeHouseFragment` binds `listview`, `autoSwipeRefreshLayout` and `progressActivity` with `butterknife.Bind`. The newer Butter Knife replaces that with `BindView`, so the import and all three annotations change. Other activities in the project are making the same switch, so this fragment has to follow or the build breaks. In the refresh success path, the code clears `seeRollListAdapter`'s list and then calls `appendToList(entity.getData())`. That call assumes `getData()` returns the rows. With the response now paged, the rows live behind `getPageList()`, so I pass `entity.getData().getPageList()` instead.

I am keeping the existing clear-then-append order. The comment says the empty or content state is chosen only after the list is replaced, which keeps stale rows from showing on an empty response. One case still needs a look: whether `getPageList()` can be null when a page has no rows, because appending null would probably fail. A test should feed an empty page and a populated page and check that the adapter count matches and the correct state view appears.